The consent dialog only appears when a debug geography override says EEA. Real users in the EEA, or users whose location can't be determined, never see it. The EEA check should use the actual request location, and tests should still be able to force an EEA or non-EEA location.

Right now ConsentManager.isEeaUser compares getDebugGeography() against DEBUG_GEOGRAPHY_EEA. That value is only a debug setting, so outside tests the check is false, and real EEA users are never asked for consent. The SDK already has isRequestLocationInEeaOrUnknown, which treats an unknown location as EEA and so fails toward asking. I'll use that and update the comment to match. Probably the code that calls isEeaUser needs no change, since the method signature stays the same.

Tests that used setDebugGeography to drive the dialog no longer affect the new check. AdsAndStartTest should call setLocationInEeaForTesting(true) before building MainActivity, and the shared TestSupport teardown should reset it with setLocationInEeaForTesting(false) so later tests don't inherit the EEA state. With the DebugGeography imports gone from all three files, the tests should confirm that the dialog appears only when the location is set to EEA and stays hidden after the reset.